The scan controller subclasses override base methods whose names say nothing about what they do. The frame rectangle comes from getTimestamp, clearing accepted values is getText, the title text comes from getRawValue, the success sound is getConfidence, and the segment animation time is getSource. Anyone reading or writing an overlay gets misled. The methods should carry names that match their behaviour, with no change to that behaviour.

In this overlay, getTimestamp returns LayoutHelper.computeFittedRect(activity, 20, 7, 1), a frame rectangle. getText sets lastScanData to null so later updates are accepted again. getRawValue supplies the title text. getConfidence is called right after a result is accepted, and at that spot its job is probably to play the success sound. The field comment even says "until getText clears it", which reads wrongly. The cause is the names on BaseScanController itself, so aliasing them in one subclass would not help. The names have to change at the base and in every override and caller together: getFrameRect, reset, getHeader, playSuccessSound, and getAnimationDuration for the getSource value passed to setFullScreenAnimationTime.

Besides this overlay, ThreeStepScanController, FaceScanOverlay, DocumentScanOverlay and ValidatedStepScreen need the same renames, including their internal calls such as getCropRect(getFrameRect()). Their doc comments that mention getText also need updating. The base class and any remaining callers still need a look, because a missed @Override will fail to compile. Behaviour must stay the same. A test should check that reset clears the accepted state so a new scan is accepted, and that the success sound still plays when a result is accepted.